PermissionActivity's onCreate and onDestroy only call super and never wire up the activity's saved-state handling with the component manager. ViewModels created for this screen may then get no proper creation extras, so their saved state is unreliable. Nothing is released when the activity is destroyed either. The wanted outcome is that PermissionActivity behaves like the other Hilt-style activities being brought into line in the same way. Its saved state should be prepared when it is created and released when it is destroyed.

Right now PermissionActivity implements GeneratedComponentManager and holds a volatile ActivityComponentManager in `components`. Its onCreate and onDestroy just delegate to super. So nothing fetches the SavedStateHandleHolder from the component manager or gives it the activity's default view-model creation extras. I'll keep a field for the holder. In onCreate, after super, I'll get it through getComponents().getSavedStateHandleHolder(). If isInvalid() reports true, I'll pass getDefaultViewModelCreationExtras() cast to CreationExtras. In onDestroy, after super, I'll call clear() if the holder is non-null. That way the extras don't outlive the activity.

I guard the setup on getApplication() being a GeneratedComponentManager, the same as the sibling activities do. When that check fails, the field stays null, which is why onDestroy needs the null check. I won't try something more general like moving the logic into BaseActivity. At least MainActivity extends AppCompatActivity instead, and each activity already owns its own component manager, so a per-activity field is consistent. I need imports for CreationExtras and SavedStateHandleHolder. A test should check that extras are set only when the holder reports invalid, that clear runs on destroy, and that destroy doesn't fail when the application isn't a component manager.